The Thrift scheme class for Packet, like its sibling schemes, refers to the Thrift runtime through single-letter names: a base class `org.apache.thrift.b.c`, a protocol type `g`, a field type `c`, and methods such as `h()`, `j()`, `u()`, `x()` and `a(...)`. These do not match the public Apache Thrift Java API. So the code does not line up with the stock library, and it is very hard to read or check. I want these classes to use the standard Thrift type and method names, with the same wire behaviour as today.

Today `PacketStandardScheme` extends `org.apache.thrift.b.c` and overrides two methods named `a` and `b`. Both take a `protocol.g` and an `org.apache.thrift.c`, and both cast to `Packet` before delegating to the typed `write` and `read`. The read loop calls `iprot.h()` and `iprot.j()`, tests `schemeField.b` against 0 to detect the stop field, and switches on `schemeField.c`. It reads seq and cmdType with `u()` and body with `x()`, skips anything else through `protocol.h.a`, and finishes with `k()` and `i()`. The write side uses one overloaded `a(...)` for the struct descriptor, the field descriptors, the i32 and the string, then `c()`, `d()` and `b()`. The logic is sound, but none of these names match the real Thrift API.

The cause is simply that every runtime reference uses these unclear short names instead of the library's own. I could add a thin adapter layer that maps the letter names onto the real ones. That would keep a second vocabulary alive and still leave the scheme classes unreadable. The direct fix is to rename each reference to its standard counterpart:
- `StandardScheme`, `TProtocol`, `TBase` and `TField` for the types,
- `readStructBegin`/`readFieldBegin`/`readI32`/`readString`/`readFieldEnd`/`readStructEnd` for reading,
- `TProtocolUtil.skip` for skipping,
- the matching `write*` calls, `writeFieldStop` and `writeStructEnd` for writing.

The overloaded `a(...)` on the write side is worth care. It was resolved purely by argument type, so each call has to map to the right method: the struct descriptor to `writeStructBegin`, field descriptors to `writeFieldBegin`, `seq` and `cmdType.getValue()` to `writeI32`, and `body` to `writeString`. The overrides become `write(TProtocol, TBase)` and `read(TProtocol, TBase)`. They then share names with the typed `write(TProtocol, Packet)` and `read(TProtocol, Packet)` overloads. The call `write(prot, (Packet) struct)` should still resolve to the more specific Packet overload, provided `Packet` is a `TBase`, so it does not recurse into itself.

Behaviour must stay byte-for-byte the same, and I keep the numeric type checks as they are: 8 for seq and cmdType, 11 for body, 0 for stop. Unknown ids and mismatched wire types are still skipped. An unknown cmdType value still goes through `CmdType.findByValue` with the isSet flag raised. Seq is always written. cmdType is written only when non-null. Body needs both non-null and `isSetBody()`. The required-field check on seq after `readStructEnd` stays in place.

This cannot be done for Packet alone. The Config, Response and Report schemes get the same renaming, including nested reads such as `struct.header.read(iprot)` and `_elem18.read(iprot)`. In Response, list handling moves to `TList`, `readListBegin`, `.size` and `readListEnd`. Those nested calls mean `Packet`, `Header` and `Item` themselves probably have to expose `read`/`write` instead of `a`. The tuple schemes and struct classes likely need the same treatment, so those still need a look.

Tests should round-trip a `Packet` with all fields, with cmdType null, and with body unset, and check that the bytes match what the previous code produced. They should also feed input with an unknown field id and with a wrong wire type for each known id, and confirm those are skipped. A stream without seq should fail the required-field check, and an out-of-range cmdType value should be handled the same way as today.